Every request-body class in the mobill package carries its own copy of the same plumbing: an ordered field map, a builder that writes to it, and a method that turns it into JSON. VerifyPurchaseV2Request is one of them. The duplicated code should live in one place, so that the request classes only declare their fields and a fix to serialization doesn't have to be repeated in every class.

Today VerifyPurchaseV2Request keeps a private LinkedHashMap of fields, copied from its Builder at construction. A package-private toJson() wraps that map in a JSONObject. The Builder has its own LinkedHashMap, and each setter (productId, purchaseToken, transactionId, price, priceCurrencyCode, userKey) puts a value into it and returns this. VerifyPurchaseRequest, PurchaseEventLog, ReservePurchaseRequest and ChangePurchaseStatusRequest repeat this line for line. I'll pull it into a shared JsonBody base class and a generic BodyBuilder<B>. With the self type, put() can return the concrete builder, so each setter collapses to a single return of put(...) and callers can still chain calls. The constructor becomes super(builder). The base should still copy the map into a LinkedHashMap, so insertion order survives and later builder calls don't leak into a request that has already been built.

I'm choosing inheritance over a composed helper field because the classes' public surface is only newBuilder, the setters and build. A base class removes the most code and leaves the API as it is. toJson() has to stay reachable with the same package-private visibility, and the classes that call it probably need a quick look but no edits. A test should build each request and check that toJson() produces the same keys, values and order as before. It should also check that setters chain on the concrete Builder type and that the Map value passed to setPlaceholder still serializes as a nested object.